The comment replies screen test doesn't exercise what a user actually does. It answers a reply by calling the activity's reply method directly, so nothing checks that tapping a reply's text opens the reply box. The test should drive the screen through the UI, so the tap-to-answer path is covered and a regression there is caught.

Right now the test opens the replies page for a comment, waits until getCommentBeans() has one entry, and then calls activity.alertReply(comment) itself before typing into et_comment and tapping tv_send_comment. That skips the click wiring on the list row entirely. If the handler on tv_eva_content were lost or pointed at the wrong bean, the test would still pass. I'll replace the direct call with a tap on the first row of rcAllReply, on its tv_eva_content view. I'll get the row through MineScreens.row, the helper the other community tests are starting to use, so every screen test reaches list rows the same way. The header comment also needs rewording: what's being sent is an answer to a reply, not a fresh reply.

The rest of the test stays as it is. It still pulls the input and send button from ShadowDialog.getLatestDialog(), and that only works if the tap actually opens the dialog. A missing dialog would probably fail as a null lookup on et_comment, which is a clear enough failure. Row 0 is the one reply, so the index matches the list size the test waits for.